The action that saves an edited trip is named SavePlanAction, yet it saves a Trip, not a Plan. That is misleading next to the real plan-saving code. Rename it so the name matches what it does, and keep every caller compiling and behaving the same.

In TripScreens, the trip edit form builds its save action from the original trip, the finish callback and twelve field holders, passing journeyStore first. It calls the class SavePlanAction, and the Javadoc names it the same way. The class takes a Trip and field holders for river, from, to, boat, rating and the like, so it is a trip saver. The "Plan" in its name is wrong and invites confusion with Plan and JourneyStore.savePlan, which DialogConfirm uses for plans. I rename the class to SaveTripAction and move it to a matching file. I keep the constructor signature and fields as they are, so this stays a pure rename with no behaviour change.

The call site and the Javadoc in TripScreens need updating. DialogConfirm also borrows the static parseKm helper from this class to parse plan kilometres, so its import and that call must follow the rename. I keep parseKm where it is rather than moving it, which keeps the change small. Other references to the old name probably exist and still need a search. The test that matters is that the project compiles and that saving a trip and saving a plan both work as before.